The condition-dialog code shares state through MainActivity fields with vague names: helper for the condition adapter, items for the values picked in the value dialog, and flag for whether that pick was edited. Readers have to trace every use to learn what they mean. The fields should be renamed to say what they hold, with no change in behaviour.

MainActivity holds three fields that several listeners reach through adapter.listener.activity. The first is helper, a ConditionAdapter that ConditionButtonListener rebuilds on each open and that ConditionOkClickListener refreshes. The second is items, a raw List that OkClickListener refills with the checked values and ClearConditionsClickListener empties. The third is flag, which ConditionListAdapter resets to FALSE on each open and which the OK and Clear listeners set to TRUE, so that the condition's OK copies the list into In. The comments already have to explain each name. I rename them to conditionAdapter, selectedValues and selectionEdited. I also give selectedValues the type List<String>, which matches the copy into In as a new ArrayList<String>.

This is a rename only. I keep the control flow and the null-versus-empty handling exactly as they are. Every reference has to move together in ConditionButtonListener, ConditionListAdapter, ConditionOkClickListener, OkClickListener and ClearConditionsClickListener. The doc comment on CancelClickListener and the inline comments need the new names too. A full build is the real check. The project should also still be searched for any other reference to the old names. The condition dialog should still behave as before: an untouched selection keeps In, and Clear empties it.